Across the SDK's dialogs and adapters, every findViewById result is still explicitly cast to TextView, ImageView, Button and the like. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The view lookups should be clean and cast-free, with unchanged behavior.

In PwdStrongTint's setup, the three TextView lookups for the grey text, cancel and confirm views each wrap findViewById in a (TextView) cast. Dialog.findViewById and View.findViewById now return a generic type inferred from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings and makes the same boilerplate repeat across the codebase. I'll drop the casts and keep the declared local types, so inference still yields TextView and runtime behavior is identical.

The same pattern runs through the other dialogs and the adapter's ViewHolder, including custom types like CustomEditText and CustomImageButton and the lookups made through layoutTop. I'll clean those up in one consistent pass rather than one file at a time. This does depend on compiling against an SDK level where findViewById is generic, so that needs a check. No logic changes, so the existing builds and the dialogs' behavior are the check. A lookup that returns the wrong type would still fail at runtime as before, just at the assignment instead of the cast.